When two image uploads run at the same time through the shared upload helper, the callbacks of the first upload go to the handler passed with the second call. The first caller never hears its start, success or finish, and the second hears them twice. In the support feedback flow, where several pictures can be attached, this leaves screens waiting or updating the wrong attachment. Each upload should report start, success and finish only to the handler it was started with, even while another upload is still in flight.

Today UploadUtils is a singleton with a single handler field. Both upload overloads, the Bitmap one and the File one, assign this.handler and then call uploadFile on the same instance. The class comment already admits that messages from an in-flight upload go to whichever handler was passed most recently. So a second call made before the first completes silently takes over the first one's callbacks. The cause is mutable per-call state living on a shared object.

The least invasive fix is for each upload call to build a fresh UploadUtils, give that new instance the handler, and call uploadFile on it. The private upload machinery keeps reading this.handler, so I do not need to thread a handler parameter through uploadFile and whatever posts the start, success, failed and finish messages. Callers keep using getInstance(), and the public signatures stay the same. I still need to check that the message dispatch goes through per-instance state and no static field, or the messages would still cross. uploadVoice already takes its handler directly, so I leave it alone. I only reword its comment so it no longer talks about a "shared" field, and I update the class comment to describe the new behaviour.

The test starts two file uploads back to back from FeedbackTest against HttpConstants.SUPPORT_UPLOAD_IMAGE. Each one gets its own small cache file and its own event list. It waits with settleUntil until six events have arrived in total. Then it asserts that each list is exactly start, success, finish. That pins down that nothing crosses over and nothing is delivered twice, which the old code would break by piling all six events into the second list.